Several Robolectric test classes each repeat the same dozen lines of ad SDK start-up in their @Before method. Each one installs the host app, calls ValreTixAdSDK.init with app key "1001", fails on the error callback, and waits for success. New adapter tests, such as a Baidu one, would have to copy this again. Every test should start the ad SDK the same way from one place.

Right now the Toutiao adapter test, the strategy rules test, the aggregator library test and the ad test activity test each build an AtomicBoolean. Each passes an anonymous InitCallback to ValreTixAdSDK.init with Host.install()'s application. success sets the flag, fail throws an AssertionError, and then Host.runUntil(ready::get) blocks until the flag is set. The activity test also keeps the returned Application. Every copy needs the same three imports, and any change to how start-up works has to be made in four places. A Baidu adapter test is about to become the fifth.

Host already owns install and runUntil, so I'll put one static helper there that installs, initialises with a given app key and waits. It returns the Application so the activity test can keep its field. I'm taking the key as a parameter rather than hard-coding "1001" so that other configurations stay possible. The stub-server system property is still set before the call, so the Toutiao and Baidu JSON selection keeps working. A failed init should still raise an AssertionError. The existing tests passing unchanged is the check.